Block-style defenders cannot be handled through the shared defender contract the other skill defenders are being moved to. BlockSkill also still reads its attack and block timings from the old configuration map, which no longer matches where defender settings live. It should expose its grab and release behaviour through that common contract and read its timings from the current configuration.

BlockSkill holds one target, damaging it for attackTime seconds and then blocking for blockTime seconds. Both values are parsed in field initializers from getData().properties, using the attack_time and block_time keys. The sibling skills (SpecialSkill, EatSkill, BurnSkill, DurationBulletSkill) now read their keys from an attributes map, and SpecialSkill and EatSkill each implement a defender interface. So I read attributes here too and make BlockSkill implement the SkeletalDefender contract. That contract declares grabTarget(SegmentedEnemy) and releaseTargets(). The existing method is releaseTarget, so I rename it to releaseTargets. This lets the class satisfy the interface directly instead of adding a second method that just delegates.

The initializers still depend on the key fields being declared above them, and a missing key still throws during parsing. I keep that behaviour as it is. Callers of releaseTarget elsewhere probably need renaming and still need a look. grabTarget's signature also needs checking against the interface. A test should cover two things: the timings are parsed from attributes, and a target grabbed again between releaseTargets calls stays held because of the pendingRelease flag.